The pay-for-another message screen still reads its hint, label and title from generic string IDs (messageHint, payForAnotherLabel, messageTitle). Sibling pay, message and profile screens are moving to the nd3-prefixed resource strings. This screen should use those too, so its wording stays consistent with the rest of the pay-for-another flow.

In PayMessageContent, onViewCreated finds the nd3Send EditText on the panel, sets its hint from StringIds.messageHint and sets four minimum lines. prepareLayout sets label from payForAnotherLabel and title from messageTitle, then attaches a PayForAnotherClickListener. Other screens are being switched to the nd3-prefixed IDs. PayFriendListContent is one of them, and it shares the pay-for-another label. This screen would probably be left pointing at stale or duplicate entries if it stayed as it is.

I am only swapping the resource references: the hint becomes nd3PayHintPayForAnother, the label becomes nd3PayTitlePayForAnother to match the friend list, and the title, which is the action text, becomes nd3PayButtonSend. Min lines, the listener and the flags stay the same. I still need to check that these IDs exist in StringIds and the string resources, and decide whether the old IDs can go once no caller uses them. A test should confirm that the label, title and hint resolve to these resources.